The building task panel builds its title from `getLabel()` on the task, prefixed by localized string 879 or followed by string 867. It should use the task's actual name instead. Players should see the proper task name in both headers.

The panel draws two headers. The first joins `LanguageStrings.getString((short) 879)` with `task.getLabel()`. The second joins `task.getLabel()` with string 867. Right now both take their text from `getLabel()`. The task's player-facing name is meant to come from `getName()`. So I am switching both calls to `task.getName()`. I am not adding a mapping or a fallback inside the panel. That keeps the panel a plain consumer of the task's own accessor, and it fixes both headers in one consistent way.

Other files are changing alongside this one. I still need to check whether `getLabel()` has other callers that should also move. I also need to confirm that `getName()` never returns null, since string concatenation would print "null". Neither the colours (-256 and -1) nor the positioning change. A test should pin down that both header strings contain the value of `getName()` next to the localized strings 879 and 867.